The wait-then-take step for a started screen in these Robolectric tests is written out by hand in several test classes, and each class keeps its own copy. Some tests even reach into another test class to borrow one. Tests should share one helper so that all of them wait for a started screen the same way.

HomeTest has a private static started(Activity) helper. It runs Host.waitUntil until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The fab-click test and openFromDrawer both use it. Other tests repeat the same two lines inline. BackgroundTest calls ActionItemPartsTest.opened to start the next screen, which ties one test class to another. I will move the helper into the shared Host class as started, add an opened that starts the screen started returns, and have Host's login flow use opened too.

In HomeTest, the private started goes away, and its two call sites call Host.started instead. The behaviour stays the same: the wait is still bounded by Host.waitUntil, and the intent is still consumed by getNextStartedActivity, so a later call sees the next launch. The shadowOf import may no longer be needed here, and that still needs a look. Existing tests cover this. The drawer and fab tests should still get the same component class names.